Array handling across the app goes through a helper class with the unclear name r.a.a.d.a and single-letter methods (s, o, q, n, e, k), so nobody can tell at a glance what a call does. We want these calls to read plainly and behave as documented library calls, without changing what the app does.

In loadCollectionItems the cache key is built from the collection relation key, an underscore, and r.a.a.d.a.s(collectionItemTypes). The comment says different type filters must be cached separately, so whatever that helper returns has to turn the varargs array into a string that differs per filter. I am replacing it with ArrayUtils.toString from commons-lang3, which renders the array in braces with comma separators. I call it fully qualified here, as the other call sites that do not import it do. The same cleanup applies elsewhere: o and n become isEmpty, q becomes removeElements, e becomes contains, and k becomes indexOf.

I cannot be sure the old helper produced exactly the same text. A change in key format would probably only cause cache misses for lists already stored under the old key. I still need to check that commons-lang3 is declared as a dependency.

A test should pin down the resulting key in three cases: no item types, where the varargs array is empty; a single type; and several types. It should also confirm that two different type filters produce distinct keys.